The torrent list misbehaves in a few situations. If a search runs before the list is first built, the list can stay empty for good. A list rebuild that arrives while the background service is not yet available can go wrong, for example after the activity is recreated by rotation. Clearing the selection leaves rows still looking selected. The list should show, rebuild and deselect correctly in each case.

Today the handler's handleMessage creates the TorrentAdapter and attaches it to the RecyclerView only when adapter is null. The search path can also create the adapter when it is null, but it never calls recyclerView.setAdapter. If a search wins that race, the handler later finds a non-null adapter and only reuses it, so nothing ever attaches it and the RecyclerView stays blank. Attaching the adapter at the moment the search creates it fixes this. Forcing every later rebuild to reattach would mean redundant setAdapter calls. I also update the handler's comment, which currently says the adapter is only ever created there.

handleMessage also rebuilds torrents from homeActivity.service, which can probably still be null on a freshly recreated activity. An early return when service is null avoids acting on it. Clearing flags resets setFlagged(false) on each torrent but never notifies the adapter, so rows keep their checked look until some later refresh. A notifyDataSetChanged fixes that. A test should recreate the activity from the detail screen and check that the list shows its one row with an empty back stack. It should also pin down that a search before the first build still leaves a working list.